The bus-line scheme tab still runs the old recharge promotion on its Aucorsa recharge button, while the app is moving that button over to the Paythunder promotion. The tab should show, re-show and dismiss the Paythunder promo at the same moments it does today: when the view is built, on resume, and when the tab becomes visible or hidden. Separately, the in-app review callback in this tab tests the review request with an unclear call. It should read plainly, as in the favourites and offers screens, so the fallback rating dialog appears exactly when the review request fails.

Today TabScheme handles the promo on recargasAucorsaFAB through RechargePromo in three places. In onCreateView and in onResume it calls showPromo only while the static enabled flag is set. In the visibility callback, when the fragment is visible, it shows the promo if the tab becomes visible to the user and calls dismissShowcase if it does not. When the fragment is not visible at all, it sets enabled back to true so the promo is shown again later. The rating flow adds an OnCompleteListener to the ReviewInfo request and opens showRateAppFallbackDialog when toInfoTask.b() is true. Otherwise it reads the result and goes on with the review.

The promo work is a plain switch. PaythunderPromo probably offers the same surface: a static enabled flag, showPromo with activity, context and FAB, and dismissShowcase. So I swap the import and every call site, and keep the flow and the enabled handling as they are. I also update the comment that names the flag. I could wrap the promo behind a shared interface, but nothing in this fragment needs more than one promo at a time, so a direct swap keeps the change small. I still need to confirm that RechargePromo has no other callers and that PaythunderPromo.showPromo copes with being called on both create and resume without stacking showcases.

For the review check, the name b() says nothing about what it tests. The favourites and offers fragments now branch on isSuccessful(). In those files, "not b()" became "isSuccessful()", so b() stands for "did not succeed". The faithful form here is !toInfoTask.isSuccessful(): the fallback dialog opens on failure, and getResult() is only read on success. Getting the negation backwards would call getResult() on a failed task and hide the fallback, so this needs care.

A test should cover these cases. The promo appears on create and resume only while enabled is true. Hiding a visible tab dismisses the showcase. Hiding a tab that is not on screen sets enabled back to true. A failed review task opens the fallback dialog, and a successful one launches the review flow without it.